The order map can show the map, candidates and places, but it cannot yet follow an actual order. Results that arrive while a ride is drafted or followed are not handled: a draft that fails to load gives no retry or cancel, an expired session is not sent to login, failures opening extras, passenger count or payment method have no retry, ride updates and incoming chat messages are ignored, and an order event reaches a fallback that just throws. Ordering and following a ride should work end to end, with errors recoverable.

OrderFlowCallback is one Function1 that switches on `kind`. The Throwable overload only logs for most kinds and falls back to logging under "setCandidateSubscription". The general overload passes some kinds to that Throwable path, handles location and candidate fetching, and its last branch calls `error("kind $kind waits …")`. Any result that has no branch of its own, such as an order arriving from the repository stream, therefore crashes instead of updating the presenter. The candidate fetch only chooses a location in the HELLO state. In ORDER_TAXI nothing is set, so the taxis shown are not fetched around the rider's pickup.

I fill in the missing kinds in the same dispatcher instead of writing new callback classes. The presenter already builds PresenterConsumer and OrderMapAction instances by kind number, so adding new classes would split that convention in two. The Throwable side gets real handling. For the draft load (kind 4), an UnauthorizedException is logged and handed to `OrderNavigator.onUnauthorized()` rather than shown as a retryable error, because retrying cannot succeed without a session. Every other draft error goes to `ErrorView.showError("draft", …)` with retry and cancel actions. The extras, passenger-count and payment-method failures (8, 10, 11) each get `showErrorWithRetry` with an action that reopens that screen. On the success side, kind 3 sets the order. Kind 5 unpacks a RideUpdate and applies its mode config before calling `setOrder`, so `setOrder` works with the new config. A null config keeps the current one. Kind 15 logs the chat message and opens the chat only when `currentOrder` is non-null. The fallback branch now treats the value as a RideEvent and calls `setOrder` with its order, which may be null, so an event with a null order clears the order and does not throw.

For ORDER_TAXI I take the location from `currentOrder?.pickup?.location?.toLocation()`. With no order or no pickup that is null, and the code after the `when` probably has to cope with a null location. I still need to check that. Elsewhere the presenter needs `currentOrder`, the order and message repositories and the subscriptions that feed kinds 15 and 16, and the new model types (RideEvent, RideUpdate, ChatMessage) have to exist.

Tests should check that an UnauthorizedException on the draft routes to `onUnauthorized` and shows no error dialog. A different error should show the "draft" error with retry and cancel. The mode config must be set before the order on a ride update, and a null config must leave it unchanged. A chat message with no current order must not open the chat. A RideEvent with a null order must clear the order without crashing, and the candidate fetch in ORDER_TAXI must use the pickup location.